The rules of a pattern can only be read today as a list of strings. There is no fixed way to turn them into rule-file content that can be stored as a blob in the git mirror. The same rules should always give the same bytes, with paths written in the style the branch's eol setting calls for.

PatternInfo keeps its rules in a list, and getRules hands that list out unchanged. Any code that wants to store the rules as a file must build the text itself. I want one method on PatternInfo that produces those bytes, so the file format lives in one place. The other option is to let each caller join getRules on its own, but then each caller picks its own separator, encoding and path mapping. Small differences there would produce different blobs for the same rules.

The method takes an EolStyle, passes each rule through mapPath and ends every rule with '\n', including the last one. It encodes as UTF-8 rather than the platform default, so the bytes match on every machine. An empty rule list gives an empty array. I still need to check what mapPath does to each rule. The method name says "id" but it returns content; the caller, which is probably CommitUtils.resolveId, turns that content into a blob, and that call site needs a look. A test should pin down that rule order is kept, that there is a trailing newline, that non-ASCII rules encode as UTF-8, that an empty list gives zero bytes, and that mapPath is applied to every rule.